The editor manager wires listeners backwards. When it creates an editor view, it removes the fold and change listeners instead of registering them. The method that is supposed to dispose an editor re-adds a listener, and it carries a misleading name. Several add/remove listener pairs also do the opposite of their names. As a result, editors leak listeners after disposal, events are missed on new editors, and subscribers cannot unsubscribe. Editors should be fully registered on creation and fully released on disposal. Every add and remove method should do what its name says.

In getEditorFor, the manager calls removeFoldListener and removeChangeListener on a fresh view, casting itself to KeyEventListener and SelectionListener. A new view has nothing registered, so those calls do nothing, and the manager never hears fold or change events. The companion method, currently named addComponentListener, disposes the EditorPanel and then calls addFoldListener. That leaves the manager attached to a dead view. The change listener is never detached at all. On top of that, removeKeyListener, addKeyListener, removeCaretListener, addCaretListener, removeMouseListener and addMouseListener each call add where they should call remove, and the reverse, on markupListeners, mouseListeners and highlightListeners.

I'll rename the disposal method to releaseEditor so its purpose is plain, and make it the mirror of getEditorFor. Creation adds the fold listener and registers through addChangeListener2. Release removes the fold listener and the change listener. I'll keep the existing casts on the highlight, caret-move and caret removals as they are. QuickInfoPanel calls the old name when it tears down its editor, so it has to switch to releaseEditor. LookupPopup registers its key handler on the editor and detaches it when it hides. That pairing should use the same fold-listener add and remove, so the handler is actually removed. TemplateManager should subscribe through addDocumentListener. I still need to check that addChangeListener2 and removeChangeListener on the view refer to the same collection. If they don't, release won't detach what creation attached.

A test should create an editor and check that the manager receives fold and change events. It should then release the editor and check that no further events arrive. For each add/remove pair, it should check that add followed by remove leaves the listener list empty.